The login contract uses misleading names. The UserView methods read as session operations (setLoading, setUserId, getLocationId, getToken, clearSession), yet they handle login mode, send-code button text, password, verification code and navigation after login. LoginModel.loginUser labels the phone number and code as loginName and password. Rename everything to match its real purpose, so the login flow can be read without tracing each call.

In LoginModel, loginUser takes loginName and password and passes them straight to Api.register. The presenter, though, calls it with the phone number from view.getAccount() and the code from view.getToken(). So the parameters are really a mobile number and a captcha. I'm renaming them mobile and captcha. The behaviour stays the same: it still checks NetworkUtils.isOnline, and, as the comment notes, it never calls onSuccess. A successful login still shows up only through onComplete from bindLocation.

The same mismatch runs through UserView, so that interface and its implementer change too. setLoading actually toggles password mode, and becomes setPasswordLogin. setUserId writes the countdown onto btn_send_code, and becomes setSendCodeText. getLocationId returns the password and becomes getPassword. getToken returns the code and becomes getVerificationCode. clearSession opens MainActivity and becomes onLoginComplete. LoginActivity and LoginPresenter have to follow, including their comments, and the onSuccess argument is renamed to userId. Other callers of these methods still need a look.

These are renames only, so existing tests should pass unchanged. Still, a test should pin down that loginUser forwards the mobile and captcha to Api.register in that order. It should also check that onComplete leads to onLoginComplete.